When viewing another user's album, photos past the first three should show in a locked, blurred look unless full viewing is allowed. The adapters are moving to the shared image utility, but it cannot show photos that way, so the locked look would be lost.

The shared utility's Glide-based loading shows the full picture. The album adapters, `FirstDetailAdapter` and `SecondPhotosAdapter`, pick a different call for items after position 2 when full viewing is off. They use `loadThumbnail` in one and `loadCropped` in the other, both on the old `ImageLoader`. Moving them and the other adapters to `ImageloaderUtil` needs a matching method there. One method name should serve both album adapters.

I want to load with `RequestOptions.overrideOf(16)`. Glide then decodes a tiny bitmap, and the ImageView stretches it, so it looks blurred. This needs no blur transformation and no new dependency. The full image is probably never decoded, so the locked look cannot briefly show the real photo. As in the other helper, a null view should just be skipped. A test should check that a null view does not crash. It should also check that an album item after position 2 with full viewing off goes through the locked path, while earlier items load normally.